The game's main class is harder to read than it needs to be. The save-data code casts values that already have the right type. Several spots route a value through a throwaway local before using it once: the sound and music volume getters, the best-time lookup, and the font setup for both screen densities. I'd like this tidied so the code says what it does directly. Nothing should change in behaviour: save defaults, volume settings, best times and font loading must work exactly as before. This goes with the general clean-up happening in other classes.

Today the save-data code in Game reads m_save through the org.json API and wraps the results in casts it does not need. When it fills in missing best-time strings, each element comes from getJSONArray(...).getJSONObject(i) and is then cast to JSONObject, which getJSONObject already returns. The sfx and mfx setters do the same with getJSONObject("options"). These casts do nothing and make the expressions look more involved than they are, so I'll drop them. The loops that put "N/A" into best_time_string stay as they are.

The getters follow a second pattern. The sfx and mfx getters read getDouble into a local double v and then assign (float)v to value. The best-time lookup reads getInt("best_time") into an int numSeconds and then assigns it to the long time. Each temporary is used once, right away, so I'll assign the narrowed or widened result directly. The (float) cast still has to be there because getDouble returns a double. The int to long assignment widens implicitly, so that one needs no cast. The defaults stay the same: value starts at 1.0f and time at 0, and the JSONException catch blocks still leave those defaults in place when a key is missing.

Another option was to go further in the getters and replace ((JSONObject)m_save.get("options")) with getJSONObject("options"), to match the setters. That would make the code more uniform. But get plus a cast and getJSONObject do not fail in exactly the same way when the value has the wrong type: one throws ClassCastException, the other JSONException. Those getters only catch JSONException. I don't want to change the failure mode in what is meant to be a cleanup, so I'll leave that cast alone for now and maybe come back to it separately.

Font loading in both branches of the density check (getScreenDensity() <= 160 and the else branch) loads an Image into a local and then passes it to the AngelCodeFont constructor. I'll pass ImageLoader.loadImage(...) inline as the third argument. Java evaluates constructor arguments before the constructor body runs, so each image is still loaded before its font is built. The three fonts are still created in the same order, and each branch keeps its own mdpi or hdpi raw resource. Once the locals are gone, the Image import in this file may no longer be used anywhere else. That still needs a look, so the build does not pick up an unused import warning or break a lint rule.

Nothing outside Game depends on these locals, so no callers need to change. The same kind of tidying is going on in other classes: named ImageLoader constants replace bare integer ids in the main menu, redundant parentheses and double semicolons are removed, and the Easing import is used instead of fully qualified names. The work here is kept to this file's save and font code.

Since the aim is no behaviour change, a test should lock in the observable results. A fresh save whose mission and challenge entries lack both best_time and best_time_string should come out with "N/A". Setting sfx or mfx and reading it back should return the same float, and a missing options key should still give 1.0f. The best time for an entry with best_time set should come back as that number as a long, and 0 when the key is absent. Font setup should produce non-null m_font_normal, m_font_numbers and m_font_combo at a density of 160 and at one above it.